The connect-start screen's descriptor factory still refers to ActivationSerializer.INSTANCE and CarConnectSerializer.INSTANCE. Those two serializers now expose their singleton under a different name, so this file no longer compiles. The screen's serialization needs to build again with the same behaviour as before.

ConnectStartDescriptorFactory builds a serializer for the connect-start screen from two parallel arrays. One holds the KClass entries, in the order activation, car brand, CarConnect, CarModel, ConnectSessionProvider. The other holds the serializers in the same order. Across the codebase, several serializers have renamed their static singleton from INSTANCE to instance; BrandSerializer, CarSerializer and UtilityDetailsElementsSerializer are examples. In this file that rename affects ActivationSerializer and CarConnectSerializer, so those two references have to follow it. CarModelSerializer and ConnectSessionProviderSerializer are still used as INSTANCE here. I'll check that this matches their current declarations rather than assume it. I'm only changing names, not positions, because the serializer array has to stay aligned with the class array.

Other callers of ActivationSerializer and CarConnectSerializer probably need the same update, and I should search for them. A test should round-trip each connect-start screen variant, including the CarBrand object. That shows every slot still resolves to the correct serializer.